The practice/exam screen has three gaps. Tapping the "是" confirm twice when handing in an exam can store more than one result, and the single stored result must carry the right score. A wrong answer given in a mode opened with a "receiveNum" extra must still be marked as an error when the user leaves through the on-screen back button, not only the system back. And after deleting a question from the note list, editing the note on a later question must save it to that question. Users lose or corrupt their records otherwise.

The existing test for this activity opens a mode, answers, and checks the database through `dao()` and `AppApplication.getDaoSession()`. Today it only covers leaving sequential practice with `host.back()`. Nothing covers a repeated confirm on hand-in, the toolbar "back" view, or what happens to page-to-question mapping once a question is deleted while paging. These are the three failure paths I want the tests to lock down. The production fixes probably live in the activity and its page fragments, and I still need to check them there.

For hand-in, opening mode 2, answering one question correctly, tapping `tv_join`, and then calling `performClick()` twice on the "是" view mimics a fast double tap before the dialog closes. After `host.settle(0)`, the `ExamEndDao` count must grow by exactly one. The activity's intent must carry `score` equal to 5. Checking the score as well as the count guards against a fix that just drops the second write but records the wrong value.

For leaving, I add to the existing sequential test rather than write a new one. After the current `host.back()` assertion, I open mode 9 with `receiveNum` set to 1, jump to the second question, answer wrongly, and leave through `host.click("back")`. The wrong answer's `getIsError()` must then read 1. The toolbar exit path probably skips the save that the system back runs, so the test needs to go through that view by its id.

For notes, I give three level-12 questions the note "旧笔记", open mode 4, delete the first question with `tv_delete`, and jump to the second page. The add-note button is inside the current page's fragment, not the activity, so I reach it through the `ViewPager`'s `FragmentPagerAdapter.getItem(getCurrentItem())` and its `R.id.tvAddNote`. Then I type into `et_note`, save, and answer. The saved note must land on the question `shownExam()` reported, which catches a stale index after the delete shifts the list. This needs the `View`, `FragmentPagerAdapter` and `R` imports.